The race screens test fails now that race payouts grow with bike level. It expects a win to pay exactly 200 and a loss exactly 40, but the kits raise the bike to level 2, so the amounts differ. The test should still check whether the race was won.

RaceScreensTest takes the number from the first line within four lines after "Race" in the result dump. It asserts that this number is "200" when the player's quarter-mile time, times[0], beats the rival's, times[2], and "40" otherwise. Payouts now scale with bike level: a loss pays 40 plus 5 per level, and a win pays 200 or more. The kits used in this scenario make the bike level 2, so neither fixed string matches. Hard-coding the new numbers would tie the test to the exact per-level formula, which lives elsewhere.

What the test really needs to show is which branch the race line took. So I parse the number and assert that times[0] < times[2] is true exactly when the reward is at least 200. This holds as long as a loss at this level stays below 200, which it does at the loss amount this comment states. I reword the comment to explain the level bonus. The later check that the reward panel shows the credit difference does not depend on the exact amount, so it needs no change.